DialogShower builds its fragment transaction through a helper and methods with unclear names (ooOO0, oooOoOOo, o0OO0O0O, o0OoOoO). The show/add/commit logic is hard to read and verify. It should use the standard FragmentManager and FragmentTransaction calls directly, with the same behavior.

DialogShower currently gets its transaction from a top-level helper, ooOO0(fragmentManager), imported from an unclear package. It then calls oooOoOOo when the dialog is already added. When it is not, it calls o0OO0O0O with idFrame, the dialog, and either null (empty tag) or the tag, and then o0OoOoO. From that pattern, these are almost certainly beginTransaction, show, add and commit. Other files are already being moved to real androidx APIs in the same way, such as DataBinderMapper and the CameraX types. So I will call fragmentManager.beginTransaction() and use show, add and commit by name, and drop the helper import.

The branching stays as it is. An added dialog is shown, and an empty tag becomes null in add. I use commit, not commitNow or commitAllowingStateLoss, because that matches the current final call. A test should check three things: an already-added dialog is shown and not re-added, an empty tag passes null, and a non-empty tag is kept.